The inflate helpers in ConstraintBinding look up their layout and child views by raw integer resource IDs. Those numbers only match the current build of R. When resources are added, removed or reordered, the IDs shift. The lookups then return null at runtime, and inflation fails with a "missing view" error that names only a number. The same problem exists in the other binding and adapter classes. I want these lookups to refer to the layouts and views by resource name, so they keep working as resources change and are readable. The nested checks and error behaviour should stay as they are.

Today `inflateConstraint` inflates layout 2131558468 and walks a chain of `ViewBindings.findChildViewById` calls against literal IDs such as 2131362338 and 2131362923, ending with two `MaterialDivider` lookups. Before each lookup, the local `i` is set to the ID about to be searched. After the first null, `i` still holds the failing ID, and the throw reports that one. The second inflate method in the class follows the same pattern, starting with a `Group` at 2131362223. These integers are only meaningful against one specific generated R. Any resource change can shift them, and then the binding quietly looks for views that are no longer there.

The fix is to reference `R.layout` and `R.id` constants by name, with an import of `hm.scanner.two.arr.R`. For `inflateConstraint`, every ID has a name I can attach: `R.layout.doc_menu_sheet`, `R.id.ivThumbnail`, `tvDate`, `tvImport`, `tvDetails`, `tvExport`, `topText`, `tvModify`, `infoText`, `tvRenameDoc`, `tvShare`, `tvTitleDoc`, `viewDividerTop` and `viewDividerBottom`. The IDs `topText` and `infoText` break the `tv` naming pattern, so I want to confirm them against the layout XML before relying on them. In the second method, only some IDs map cleanly to a name: `previewImage`, `tvDetails`, `tvExport`, `tvModify` and `tvTitle`. The others, including 2131362223, 2131362832, 2131362924, 2131362939, 2131362958 and 2131363035, stay numeric for now. Those still need a look to find their names, because guessing a name would be worse than leaving a number.

I am keeping the existing nested structure rather than replacing the class with a generated ViewBinding. ConstraintBinding serves two layouts, and the class comment notes it has to track which root class and view classes apply to each. Swapping it for generated bindings would ripple into every caller. A name-for-number substitution leaves the control flow, the casts and the `i` bookkeeping untouched. That includes the ClassCastException when the root is not a ConstraintLayout. The only difference is that the reported ID now comes from a symbolic constant.

Consistency across files matters, because the same numeric IDs appear elsewhere. 2131362336 becomes `previewImage` and 2131362991 becomes `tvTitle` in DocumentAdapter, and the mapping here must agree with that. RatingBinding and PageAdapter get the same treatment with their own layouts (`exit_dialog`, `item_reorder_page`) and views. So each number needs one name everywhere, and a mismatch would show up as a lookup that fails in one place but not another.

A couple of edge cases need checking. `R.id` constants are final in an app module, so using them in plain assignments to `i` and as method arguments is fine; nothing here depends on them being compile-time constants in a switch. If `R.id.tvDetails`, for example, resolved to a different view than 2131362929 did, the cast to TextView could still succeed but bind the wrong widget. So the name lookup has to be verified against the current R rather than assumed.

A test should inflate both layouts through ConstraintBinding with a real LayoutInflater in an instrumented test. It should assert that a binding is returned and that each bound view is the expected child, for example by checking that the view's ID equals the named constant. A second check should confirm that a layout missing one of the views still throws with that view's ID. That pins down the `i`-tracking behaviour that must survive the change.